The online orders repository no longer builds against the updated surrounding code. Several collaborators it depends on have changed: the order loaders and status calls use new parameter names, stored order rows may now carry no document, the date helper returns a calendar rather than a date, and bulk order updates take a request body instead of full containers. I want the repository to compile again and keep its current behaviour: the offline fallbacks, the three-day display window and the status sync. A stored row that has no document must be skipped instead of crashing.

Today the repository assumes that every OnlineOrderEntity has a non-null document. It reads entity.document.onlineOrder and entity.document.offlineStatus throughout. It calls loadMy and loadFinishedOrders with the old argument names (orgId, onSuccess, login, onWarning, flag). It passes the order list straight to updateOrders as an ArrayList<OnlineOrderContainer>. It writes rows through dao.insertEntity and logs them with logger.log(PlainUtils.toJson(...)). It reads DateUtils.getStartOfDayDaysAgo(3).time. The fetches go through the private documentRequest and availableOrdersRequest helpers. The neighbouring code has moved on from all of this, so each call site has to follow it.

Most of the work is renaming, not redesign. I call loadMy with organizationId, userLogin and onNoConnection. It now also wants pageSize and pageOffset, and I pass null for both. loadFinishedOrders takes onErrorLoading, onUnknownHost, deleteOldOrders and currentUserName. storeOnlineOrder takes submitted, and I still feed it the row's edited flag. changeStatus names its message declineMessage. Logger now has an instance logOnlineOrder that forwards to the companion, which expects isInsert, so I log through that with PlainUtils.buildOnlineOrderLog, and inserts use dao.insertOne. The start-of-day bound now reads timeInMillis in both the extension check and isInWindow. The comparisons stay the same: strictly greater than the start three days ago and strictly less than getEndOfTheDay(). For updateOrders I map each container to an OrderUpdateBody instead of casting the list. That cast only ever worked by luck of the runtime type. I call the api methods directly with await() inside safeApiCall and do not keep thin wrappers around them.

The nullable document is where behaviour can drift, so I handle it on purpose. In the cache-first getById, a row is now used only if its document is non-null. Otherwise the call falls through to the network as if no row existed, which seems better than returning null into a non-null contract. isFinishedOrderToDisplayInList yields false for a missing document. In loadFinishedOrders, an entity without a document and without a receipt fails the age test. It gets deleted when deleteOldOrders is true. If it has a receipt, it is simply not added to the result. During the offline-status sync, a row without a document matches neither OFFLINE_REFUSE nor OFFLINE_CANCELLATION, so it is skipped. The offline fallback list uses mapNotNull, and there I bind a bare document name once rather than the entity's own it.document, and drop the entity when it is null. I have to make sure that binding really reads from the lambda's entity and not from some outer name. The RETURN-and-edited checks compare the safe-call result against DeliveryType.RETURN, so a null document reads as "not a return".

One spot still needs a look. In the sync step, an entity that is kept because of unloaded or open receipts returns entity.document from the map, and that value may now be null. I should check how the mapped list is consumed downstream, whether it is filtered or passed on as containers.

Nothing about the window, lock-time or responsible-person rules should change. A null login still matches only a null responsiblePersonLogin.

Tests should pin down a few things. A row with a null document must not throw in any listing path. getById must go to the API when the stored document is null. loadFinishedOrders must delete a document-less row only when deleteOldOrders is true. updateOrders must receive one body per DISTRIBUTED order with the substatus applied. The three-day window must still exclude orders timed exactly at the start bound and exactly at the end of the day.